When more comments load at the bottom of the comment list, the reader should stay where they were. The list should not jump back to the first comment. Losing your place on every page load makes long threads hard to read. The same paging behaviour should hold for the project list, including retrying a page that failed to load.

The comment test loads the first page and waits for ten items. It then calls scrollToEnd on the EasyRecyclerView and waits for the count to reach twelve, and later waits for the "No more" footer. It never checks where the list is scrolled after the append. So a load path that resets the list to the top passes, even though it throws away the reader's place. The cause probably lies in how the next page is added to the adapter or how the list refreshes. That code still needs a look.

I want the test to pin the behaviour down. Once the count reaches twelve, I take the RecyclerView's LinearLayoutManager and assert that findFirstVisibleItemPosition is greater than zero. I check only "> 0" and not an exact index, because layout sizes under Robolectric are not something I trust. Any position past the first item shows the list was not reset to the top. The cast assumes the list uses a LinearLayoutManager, which needs checking. The project test gets similar coverage: a page that fails is retried from its error footer, and the rows that come back open the right project.